The comments in ResourceIds and the other id tables still point at "issue 7", "issue 8" and "issue 9" blocks. Those labels mean nothing to anyone reading the code now, and they make the comments harder to follow. The comments should describe each block of readable names by what it holds, with no issue numbers. Ids and names must not change.

In ResourceIds, three comments label groups of readable ids by issue number. One is the workout-screen names starting at ICON_VIEW, called "issue 8's block from 0x7f0ae800". Another is the settings ids from PREF_ITEM_1, an "issue 9 block". The third is the run screen's views from workout_title, an "issue 7 block". A reader can't act on these tags, and they tie the code to a history that isn't in the source. The fix is to drop the issue references and keep everything else in each comment, including the hex base address. The address is still useful because it tells where the block starts. Renaming or regrouping the fields isn't needed, and only comments change, so the values stay exactly as they are.

The same wording sits in MenuIds, Layout, DrawableIds, LayoutIds and StringIds2, and those need the matching edit so the tables stay consistent. For each one I keep its own hex address; only the issue tag goes. Because no value changes, there's no behaviour to test. A quick search for "issue " across the id classes afterwards should come back empty.